The cell-painting component for the grid, and several callers around it, no longer build against the current model API. Cell content, icon-set styles, cell styles, pivot and freeze-pane objects now expose their values through getter functions, not property-style access. The grid view holder's singleton is now reached as a property, not through a getter call. Every call site needs to use the current accessors so the module compiles again. Rendering must not change: backgrounds, text, alignment, icon sets, sparklines, images, filters and borders should be drawn exactly as they are now.

PaintCellComponent reads most of what it draws from CellContent using property syntax: backgroundColor, displayValue, fontSize, align, hyperLink, sparklineProperty, iconSetStyle, imageInCell, verticalAlign and horizontalAlign. From the IconSetStyle it reads iconWidth, iconHeight and drawable. It gets the screen density through GridViewHolder.getInstance().deviceDensity in three places: the pivot-filter input, the filter input, and the overridden deviceDensity getter. That getter still reads the value on every access, while the pivot and filter inputs copy it once per call. These reads match what the model types used to offer. Those types now declare their accessors as plain functions such as getBackgroundColor() and getDisplayValue(). The synthetic property form probably no longer resolves, so these sites stop compiling. GridViewHolder has moved the other way and now exposes instance as a property.

The fix is mechanical. Each property read becomes the matching getter call, and each getInstance() becomes instance. I considered adding extension properties on CellContent and IconSetStyle so the call sites could stay as they are. I decided against it. That would add a second way to reach the same data, and other files in the same change (CellStyleUtil, ActionTileUseCase, GridViewUtils) already call getStyleName(), getHyperLink(), getFreezedListColumnsWt() and similar directly. Calling the getters directly keeps usage consistent across the project.

The null handling has to stay exactly as it is. getFontSize still passes cellContent?.getFontSize(), so a null cell content still gives the use case a null font size. Both alignment lookups keep the ?: TOP_LEFT_ALIGN fallback, for the painted cell and for the overlay source. The checkbox-link check still calls let on the hyperlink and tests isNullOrEmpty, so null and empty links still count as no link. The icon-set branch still starts from a nullable getIconSetStyle(), and the image branch from a nullable getImageInCell(). The background check in the helper that inspects a neighbouring cell keeps its bounds test against rowCount - 1 and colCount - 1 before reading getBackgroundColor(). I also leave the two extra getIconSetStyle() calls passed to applyIconSet as they are, and don't switch them to the local variable. That keeps the edit a pure accessor rename.

None of the surrounding logic changes. That covers the overlay conditions for left, right and center alignment, the coRightPoint sentinel of -1f that picks the icon's right edge, the rule that a checkbox suppresses the icon set, and the containsColorPaint flag handed to the border code. Only how values are read differs.

Other call sites need the same treatment. CellStyleUtil reads style name, pattern colour, pick-list style, pivot style and alignment, and writes fore and background colours. ActionTileUseCase reads hyperlink, display value, pattern and type. GridViewUtils reads the frozen column width and row height. These are being updated alongside this file. I should also search the rest of the project for leftover getInstance() calls on GridViewHolder and property-style reads on these models. Whatever I miss shows up as a compile error, not a runtime fault.

For tests, a successful build is the first check. Beyond that, a rendering test with a mock DrawGridComponent should confirm the same calls with the same arguments for a few cells. These should include a cell with a background colour and one with none. They should also cover a null-alignment cell that falls back to top-left, an icon-set cell with and without a checkbox, and a cell with an in-cell image. Another case should be a neighbouring cell whose text overflows into an empty cell. Checking that the density on the filter inputs equals GridViewHolder.instance.deviceDensity would pin down the singleton access.